Several classes in the community browsing code use vague or misspelled names, such as a field called `outer` that actually holds the search callback, and single-letter locals like `c`, `d` and `h`. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In SearchResultsUpdater the constructor takes a SearchCallback named `cb` and stores it in a field named `outer`. `run()` then reaches through `outer.activity.resultAdapter` to push `search.groupDetails` into the adapter. The name `outer` suggests an enclosing-instance reference, but it is just the callback passed in. I'll rename the field and the constructor parameter to `callback` and update the one use in `run()`. The file is small, so I'm not adding new structure. The field stays package-private and final, because other classes in the package may read it directly, and I still need to check that before renaming.

The same cleanup applies across the related files: `c`, `d`, `h` and a `GetPublicGroupsTree` argument misleadingly called `category` in CommunityActivity. The field access in PagingListener also changes from `publiCategory` to `publicCategory`. That spelling fix only compiles if the field on APIRes.GetPublicGroupsTree is renamed too, so every other reader of that field has to be updated with it. None of this changes behaviour, so I don't need a new test. The existing build passing, and search results still filling the adapter, is enough to confirm it.